When a heating device's subscription is expired or disabled, the app settings screen crashes if no cached status is stored, or if the cached status has no service error list. It should degrade gracefully instead: show no subscription alerts and keep the app running.

Right now, when the subscription status is expired or disabled, the code reads the cached Status from SharedPreferenceHelper under "com.lanvitro.remote.STATUS". It then calls status.getServiceErrors() and loops over the result. The comment says this relies on a cached status with a non-null error list. Nothing enforces that. If the preference was never written, or was cleared, getPref probably returns null. A status saved without errors would also give a null list. Either case throws a NullPointerException when the user taps into this path.

I'll fall back to an empty ArrayList when the status or its error list is null. The existing for loop then just runs zero times, so no alert appears and the rest of the branch behaves as before. I'm not adding an early return or a separate branch, because the empty list keeps the flow in one place. I'll also update the comment to state the new behaviour. A test should cover a null status, a status with a null error list, and a normal list, and confirm that one alert appears per error.